The adapter code and related screens are full of explicit casts that the compiler already knows are unnecessary: casts on `findViewById` results and casts on elements pulled from typed lists. They clutter the code and trigger redundant-cast lint warnings. The goal is to clean them up across the project without changing any behaviour.

In this adapter's view holder, `likeSparkButton` is assigned from `itemView.findViewById(R.id.facebook_button)` with an explicit `(SparkButton)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Likewise, in binding, `this.arrayList.get(position)` is cast to `AllUserContent`, which is probably already the list's element type. Both casts are redundant, so I can drop them and keep the same runtime types.

I'll make the same cleanup in the other adapters and in the detail activity, where whole blocks of `findViewById` casts and a `(PostDetails)` cast on `getDetails().get(0)` appear. The one thing I must confirm is that every removed cast sits where type inference or the generic type already supplies the target type. If an expression is used in a chained call or the list is raw, dropping the cast would break compilation. No behaviour changes, so a clean build with the lint warnings gone is the check, plus a quick smoke run of the profile and feed screens.